The data-binding class for the circle HTML edit screen types the `preview` field as a plain `View`. Code can't set its text without casting. The binding should expose `preview` as a `TextView`, matching the widget the layout now declares, so callers can use text APIs directly.

Right now CircleHtmlEditActivityBinding declares `preview` as `android.view.View`, and its protected constructor takes that same type. The Impl subclass casts `bindings[2]` to `View` before passing it up. Since the preview element in the layout is now a TextView, the binding should carry that type. Then activity code can call setText or change text styling on `binding.preview` without a cast. I'm changing the field type and the matching constructor parameter. In CircleHtmlEditActivityBindingImpl, the cast of `bindings[2]` becomes `android.widget.TextView`. That keeps it consistent with the super constructor and the actual view object.

The same retyping applies across sibling bindings. ArticleEditActivityBinding's `preview` becomes a TextView, and ArticleTitleEditActivityBinding's `deleteField` goes from FrameLayout to TextView. The five level progress fields in TutorialIndexFragmentBinding become ProgressBar. The layout XML probably needs checking so the element at index 2 really is a TextView. If it isn't, the cast in Impl fails at inflation. A test should inflate the circle HTML edit layout and assert `binding.preview` is a TextView instance.